Toast assertions in the Robolectric tests are unreliable. The app's own toasts put their text in a custom view, so a plain read of the latest toast's text can miss what the user actually sees. Every test should read toast text the same reliable way, from one shared place.

Right now AppTestBase has lastToast(), which returns ShadowToast.getTextOfLatestToast(). Toasts that DialogManager shows carry their text in a custom view under R.id.tv_common_toast_text, so that read may not match the text on screen. DoctorsTest already works around this with its own static toast(). It looks up that view and falls back to lastToast(). ChatTest imports DoctorsTest.toast but still asserts with lastToast() for the 500-character limit message. ShellTest also uses lastToast() for the back-to-exit message.

I'll move the view-aware lookup into AppTestBase as a protected toast() and drop lastToast(). Then I'll delete the copy in DoctorsTest along with its ShadowToast import. ChatTest and ShellTest switch to toast(), and ChatTest drops the static import from DoctorsTest. The new helper must return null when no toast exists. It must fall back to the shadow text when the toast has no such view, for example a plain system toast. Other callers of lastToast() or DoctorsTest.toast() probably exist elsewhere and still need a look.